Several files import `ui.discover.ArticleScreen` under the alias `ArticlePreview`, and `infocard.TrackerSource` under the alias `InfoCard`. Readers have to map each alias back to the real type. Call sites should use the real names, so code reads and searches consistently with no change in behaviour.

Today `ArticleDetailVisibility` imports `ui.discover.ArticleScreen` as `ArticlePreview` and calls it by that alias when `articleState.value` holds an article and story. `InfoScreen` does the same with `ArticlePreview`. `InfoScreen`, `InfoView` and `InfoTitleAndDescView` also use `InfoCard` for `infocard.TrackerSource`, in parameter types and in the `InfoCard.SexOnYourPeriod` comparison. The aliases hide the real names, so searching for `ArticleScreen` or `TrackerSource` misses these uses. `ArticlePreview` also suggests a separate preview composable that does not exist. I drop the aliases and use the real names rather than renaming the underlying types, because other code probably already refers to them by those names.

Nothing changes at runtime, so compiling is the main check. The risk is a name clash: a local symbol already called `ArticleScreen` or `TrackerSource` in these files would conflict once the alias is gone, and that still needs a look. The alias may also be used in further files that need the same treatment. Other aliases such as `CurrentCycle` and `ToolKind` stay as they are for now.